The referral dialog and many fragments return a hard-coded 8 as the data binding variable id for their view model. That number is only valid while the binding compiler assigns that exact id to the view model variable. Adding or renaming any binding variable can shift it, and the view model then silently fails to bind. Each screen should refer to the generated binding id for the view model variable, so it keeps working when the generated ids change.

Right now `ReferralDialog.getViewModelId()` returns the literal 8. The base dialog class probably uses that value to set the view model on the binding. The ids in the generated `BR` class are assigned by the data binding compiler, probably alphabetically across all declared variables. Any new or renamed layout variable anywhere in the module can move `viewModel` away from 8. If that happens, the view model is likely set under the wrong variable or not set at all, with no compile error.

The fix is to return `BR.viewModel` and import `io.uployal.barleyandhops.BR`, next to the existing `R` import. I'm not moving the id into a shared constant or a base-class default, because each screen already overrides `getViewModelId()`. The same substitution is needed in every fragment that hard-codes 8: article, offer, order, cart, news feed, invite, notifications history, booking, bookings, ranks, pre-order, pre-orders and transactions. This only works if `dialog_view_referral` and those other layouts really declare a variable named `viewModel`, which I still need to check. A test should inflate each screen and assert that its view model is set on the binding.